Login verification through PluginTools.loginVerify passes as long as an "account" field is present. It never checks that account against the account service, so any string becomes the logged-in user id. Verification should confirm the account and token the account service issued: a real pair logs in as that user, and an unknown token fails. Google sign-in after a guest upgrade should return the same user.

Today loginVerify seems to look only for an "account" key. With one it reports "login 1 " with that value as data.user_id, stores it in AccountData and sends ClientVerify with the game id. Without one it reports "login 0 ". The old test shows this: "acc1" goes through unchecked, and only a payload with no account fails. That means the answer depends on nothing the account service knows. I want loginVerify to send the account and token to the account service and trust only what comes back. The user id then stays the service's uuid for that account, which is what later logins, such as Google sign-in after a guest upgrade, should give back too.

A missing key is no longer the interesting failure; a well-formed pair with a wrong token is. The test should create a real guest with a synchronous POST to the account service's guest endpoint, read uuid and token, and log in with them. It should then check that user_id and AccountData's account id equal the uuid and that ClientVerify still gets game_id "7". After that, the same uuid with a made-up token has to produce "login 0 ". The fake server probably needs to serve the guest endpoint and check tokens; that still needs a look.